The longest-words callback is written against an in-house `http` client package and reads the response body through a `body` field. The app is moving to OkHttp, so this callback has to compile against OkHttp's `Callback` and `Response` types and keep storing a player's longest words.

Right now `LongestWordsCallback` implements `http.Callback` and imports `Call`, `Response` and `ResponseBody` from that same package. Its `onResponse` checks `isSuccessful()` and reads `response.body` as a field. It then null-checks the body, reads `body.string()`, logs it under `PlayerDialog.TAG` and parses it. The calling side, `PlayerDialog`, is switching to `okhttp3` and passing this callback to `GameApplication.instance.postWithUid`. That means the callback's interface and types must be OkHttp's, or it won't compile.

The fix is to swap the four imports to `okhttp3` and call `response.body()`, which is how OkHttp exposes the body. The rest of `onResponse` stays as it is: the success check, the null guard, the single `string()` read, and the parsing. I'm not wrapping or adapting the old client, because the other callbacks, `FinishedGamesCallback` and `PlayerDialog`'s inner callback, get the same treatment. A test should check that a successful response still gets parsed and stored.